Every first tap on the map starts a background timer thread that never goes away, so threads pile up as the user keeps tapping. Pending single-tap and double-tap behaviour should stay as it is, but each tap's timer thread should end once it is no longer needed.

Right now a first tap sets tapPending, records lastTap, builds a fresh Timer in a local variable and schedules a TapTimerTask on it for 500 ms. Only the task is kept, in tapTimer. The Timer itself is dropped, and nothing ever cancels it. A java.util.Timer's thread keeps running until the timer is cancelled, so each tap leaves a "Timer-" thread behind. Cancelling only the TimerTask stops the task but does not stop the thread.

I'll keep the Timer itself in tapTimer and make the field package-visible so TapTimerTask can reach it. When the task runs, it cancels map.tapTimer first, which ends the thread, and then clears tapPending and opens at x, y. Any place that cancels tapTimer on a second tap now calls Timer.cancel, which also drops the pending task and ends the thread. That path probably already exists, but it still needs a check. The test should note which threads exist, run a series of double-taps and drags, wait briefly, and assert that no new "Timer-" thread survives.